Analytics events are currently dropped. NAMobileAppAnalytics.logEvent accepts an event name and bundle but does nothing with them, so errors such as an offensive mix name never reach Firebase Analytics. Events passed through it should actually be recorded, so that error rates can be tracked.

Right now logEvent(String, Bundle) has an empty body. The firebaseAnalytics field is declared but never assigned, so it is null. Any caller that routes through logEvent, probably including logErrorEvent and the mix-name error path, loses its data silently. Two things are needed: a real FirebaseAnalytics instance, and a forwarding call. I'll initialize the field at declaration through the Kotlin extension, AnalyticsKt.getAnalytics(Firebase.INSTANCE). INSTANCE is created eagerly, so the field is ready before getInstance returns. Initializing lazily inside logEvent would mean a null check on every call, for no benefit. Then logEvent simply passes eventName_ and eventInfo_ straight to firebaseAnalytics.logEvent. The two new imports come with that.

For the test, I'll call Mix.getErrorMessage with an errorCode of 840 under Robolectric. It should then confirm that a logged bundle carries errorType "Freestyle-Offensive Words", which proves the whole path reaches Firebase. The test reads an "events" field on FirebaseAnalytics by reflection. Whether that field is available in the test setup still needs a look.